The activities set up their views with explicit casts on every findViewById call, such as (TextView), (Button), (CircleImageView), (DrawerLayout) and (Toolbar). These casts are redundant now that findViewById is generic and infers the type from the field it is assigned to. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is that view lookups across the activities, including the profile screen's setup method, carry no redundant casts, and that behaviour and the bound views stay exactly as they are.

In ProfileActivity, finds() assigns each drawer and profile view by casting the result of findViewById, for example cikisyap to Button, kadimenu to TextView, menuprofilephoto and profilfotosu to CircleImageView, drawer to DrawerLayout and toolbarmenu to Toolbar. A few lines in the same method, namely refresh, grid and pager, already call findViewById without a cast. That shows the generic form compiles here, with the target type inferred from each field's declared type. The casts are therefore redundant. Since each one restates the field's declared type, dropping them changes nothing at runtime, and a wrong id would still fail with a ClassCastException at the assignment.

I am removing the casts and keeping the calls and ids as they are. I am not moving to view binding or another lookup mechanism, because that would be a far larger change touching layouts and every use site. The goal is only to clear the warnings and the clutter. Some lines keep their odd spacing, such as "kadimenu =findViewById", and I am not reformatting beyond dropping the cast, so the change stays focused. The same cleanup applies to the other activities with the same drawer pattern, such as NasilCalisirActivity, KullanimSartlariActivity and TakipcilerActivity, including their AdView and RecyclerView lookups. Other files probably need the same pass.

The one edge case is a field declared as a broader type than the cast. There, removing the cast would change inference, although it would still compile and resolve to the same view instance. A test does not need new assertions. The build must compile cleanly, and launching the profile screen should still bind the toolbar navigation icon and the drawer items exactly as before.